When copying a local video for preview fails, the preview screen is left stuck. It has no usable source, and a half-written copy may stay on disk. It also crashes if the video data is missing when the source is checked. A failed copy should clean up and close the screen.

Right now hasPreviewSource dereferences videoBean directly. It reads localPreview for wallpapers and the other fields otherwise, so a null videoBean throws before we can decide anything. I'll return false early when it is null, so callers treat it like any other missing source. In the copy observable, the catch block only tries to close the streams and then falls through. The emitter never gets onError, and the subscriber only has an onNext consumer. The activity just sits there, and the partially written target file is left behind to look like a valid copy later.

In that catch block I'll delete target if it exists, then call emitter.onError(e), guarded by isDisposed so a disposed subscription doesn't get an error. On the subscribe side I'll add an error consumer that calls finish(). That also avoids an unhandled RxJava error. I'm closing the screen rather than retrying because nothing is left to show. A test should check that a failing copy removes the target file and finishes the activity, and that a null videoBean makes hasPreviewSource return false.